When I use my current location on the location screen, later GPS fixes keep arriving. Each one overwrites whatever is shown, including a place I just picked by name. The screen should take the first fix only and then stop listening for updates.

Today LocationFragment registers a LocationCallback, and its onLocationResult geocodes every result it gets. The subscription is never removed after the first fix. So a second fix from somewhere else replaces the latitude, longitude, city and country. That also happens after the user has searched for a place by name, which silently undoes their choice. The simplest fix is for the callback to unsubscribe itself, calling fusedLocationClient.removeLocationUpdates(this) before geocoding. That way exactly one fix is used. I prefer this to guarding with a "done" flag, because a flag would still leave the updates running and the listener attached.

In LocationFragmentTest, the existing test already simulates a fix for Rabat and checks the fields. I'll then simulate a second fix at latitude 48.85, idle, and assert that the latitude still reads 34.02. I'll also assert that the shadow LocationManager has no update listeners left. That assertion needs an import of assertTrue. Whether removal goes through to the shadow LocationManager probably depends on how the fused client is backed in Robolectric, so it needs a check.